The reset-password screen still calls the submit button's old loading methods, showLoading and hideLoading. The shared loading button now exposes startLoading and stopLoading instead. The screen needs to move to these names so it keeps compiling and keeps working, in line with the other screens being updated.

In the reset flow, ForgetPasswordActivity first saves the submit button's current label in `origin`. It then puts the button into a loading state with an empty label and calls BTAccount.resetPassword. In onResponse it restores the label with hideLoading(origin) before checking whether the code is "OK" and the msg is "Success". The loading button's API is probably being renamed to startLoading and stopLoading: the login screen and the OTC sell fragment are moving to those names too. If this call site is not updated, the build breaks.

The fix is a plain one-to-one rename. The arguments and the order stay the same: start with an empty string before the request, and stop with the saved label inside the callback whatever the response. Behaviour should not change. I still need to confirm the new methods have the same signatures, and find any other callers of the old names. A test should check that the button shows the loading state while the request is pending and shows `origin` again after both a successful and a failed response.